The daily clock-in logic works out how many days have passed since the last check-in from a local time source. Other daily features already use the synced clock, so the streak can disagree with the rest of the app, for example after the device clock is changed. It should use the same synced time, and it has to follow the renamed day-7 prop fields so it keeps building.

Today ClockInHelper takes the current time from TimeProvider.currentTimestamp(). It computes the gap to the last clock-in twice with TimeUtils.dayInterval: once in the time zone saved with the record and once in the current zone, so a zone change is judged from both sides. The rest of the daily code reads time from SyncedClock, which means a device clock that is off can give a different "today" here than elsewhere. I will take the current time from SyncedClock.now() and compute both intervals with the timestamp's daysBetween call. I keep the two-zone comparison and the logging exactly as they are, because the same-day and next-day branches depend on both values. I should probably check that daysBetween counts calendar days in the given zone the same way dayInterval did, including its sign.

The reward fields on DailyBonusData and the config item are now named day7_magicProp and day7_bulbProp. The apply block has to copy those names, and DailyBonusDialog needs the same rename. A test should pin down that the same day in both zones keeps the stored count, that one day apart offers the next day, and that the day-7 props are copied whatever the streak state.